The sign-up city callback, like several sibling callbacks, calls the progress dialog and locale helper through short, opaque method names (a one-letter call on the dialog, and `isArabic` on the helpers). The class also does not explicitly import the dialog type it holds. These calls should use the dialog library's real, readable API and the current locale helper. Error handling should stay the same: dismiss the dialog, then show the "something went wrong" message.

Today `CitiesCallback` holds a `SweetAlertDialog` field without an explicit import for `cn.pedant.SweetAlert.SweetAlertDialog`. On failure, and on an unsuccessful response, it calls `progressDialog.d(true)` before reporting `R.string.something_went_wrong`. On success it clears `stringMap` if it is non-empty, then branches on `AppUtils.helpers.isArabic(activity)` to choose whether to seed `codeMap` with the "select city" placeholder. It ends by calling `dismiss()` on the dialog.

The name `d(true)` says nothing about what it does. In this spot it is clearly meant to close the dialog, so I'll call `cancel()` instead. The related callbacks treat the same pattern the same way: `ProvincesCallback` and `ForgotPasswordCallback` replace `d(true)` with `cancel()`, and `ChangePasswordCallback` and `OtpVerifyCallback` map `c(1, …)` to `changeAlertType(1)` and `f(...)` to `setTitleText(...)`.

I'll keep `cancel()` on the error paths rather than switch to `dismiss()`. That keeps them apart from the success path, which already dismisses. I'll add the explicit import so the type resolves. The locale check becomes `isArabicLocale`, which the sibling callbacks also now use. That rename means the helper in `AppUtils` has to be renamed as well, and every other caller of `isArabic` needs a look.

A test should check that a failed call and a non-successful response each cancel the dialog and surface the generic error string. It should also check that a successful response with a non-Arabic locale puts the "select city" entry mapped to -1 into `codeMap`, then calls `showCitiesAndCountries` and dismisses the dialog.